The voice playback test in the chat screen relies on fixed sleeps: it waits a set time after opening the chat and again after tapping the voice row. The test is flaky because the message list may still be empty or playback may not have started when the sleeps end. It should wait for the actual condition so it passes reliably.

Right now the test opens the chat with the peer and then calls AppTestSupport.runFor(2000). After that it fetches the RecyclerView from the RecyclerSwipeLayout and clicks the chatting_card_content of the last child. Then it sleeps for 3000 and checks the audio file bytes and that MDChatVoicePlayUtils.INSTANCE.getPlayVoiceTime() is positive. If loading is slow, getChildAt(getChildCount() - 1) can be called on an empty list. If playback is slow, the assertion fails. Making the sleeps longer only slows the suite and hides the race.

Instead I'll look up the list right after opening the chat and use AppTestSupport.waitFor until list.getChildCount() > 0. After the click I'll wait until getPlayVoiceTime() > 0. That is the same condition the final assertion checks, so the assertion stays as a clear statement of intent. The ShadowMediaPlayer media info still has to be registered before the click. The other chat and sign-up tests get the same kind of condition-based waits.